The account test only ever drives a single main screen. In the app, the main screen is rebuilt whenever the user switches night mode. The old one is destroyed and a new one takes over. Nothing checks that signing in still works on the rebuilt screen, or that a free user sees no "Sale ends in" banner when no sale is running.

I want the sign-in test to cover that situation. The test that finds a shown text on screen should also be usable from other test classes, such as the purchase tests, instead of being private to the account test.

Today signInShowsTheAccount builds one MainActivity and selects the account tab. It answers the sign-in screen with OK and checks that the login view is gone and login_type shows the email. That never covers a second MainActivity created after an earlier one is destroyed, which is what a night-mode switch does. If the first instance left something registered, such as a listener or cached view state, the new screen could probably misbehave in ways this test misses. The free-user sale banner is also unchecked.

I'll build and set up a first MainActivity before the controlled one. Then, inside the try block, I'll pause, stop and destroy the first one, so the rest of the test runs on a screen that outlived its predecessor. I considered using the controller's recreate instead. I chose two separate controllers because that keeps the try-with-resources on the surviving activity and makes the order explicit. The second activity is set up while the first is still alive, and the first is torn down afterwards.

After the existing assertions, I'll add a check that nothing shown under the decor view reads "Sale ends in". That pins down that a signed-in free user with no sale configured sees no banner. It relies on the text search honouring isShown, so a banner that exists but is hidden does not count. The doc comment needs to describe both new conditions.

The text search currently lives as a private static shown method in this class. The purchase test now needs the same lookup to find the Default folder and its contents. Copying the method there would duplicate it, so I'll move it into Host as a public static and make the calls here go through Host.shown. That covers the folder lookup and the wait for "harbour". The private copy goes away. Its behaviour stays the same: a depth-first walk that returns the first shown TextView whose text matches exactly, or null. Host gains the View, ViewGroup and TextView imports it needs, and this class still needs assertNull in scope for the new assertion.